Decoded messages carry wrong data in two places. A station reported as a tram is decoded as a trailer. For IVI general-information-container parts, only one ISO 14823 road sign code appears to survive instead of all of them. Both should reflect the incoming message faithfully, because clients rely on the decoded station type and the sign codes.

In the station-type mapping, the branch that matches the API's `StationType.tram` returns `StationType.TRAILER`. This is a plain copy mistake, and it means every tram is reported as a trailer. The fix is to return `StationType.TRAM` from that branch. The other branches look correct as they stand.

In the IVI decoding, the `roadSignCodes` list is created inside the loop over `gicPart.roadSignCodes`. Each iteration therefore starts with an empty list, and whatever the loop body hands off probably holds at most the current code, so earlier ISO 14823 codes are lost. I want to create the list once, before the loop, so it collects every code that has choice 1. Codes with choices 0, 2 and 3 are still logged as errors and add nothing. I still need to check where the list is consumed: if it is attached to the part inside the loop, that should happen once, after the loop. Tests should pin down two things: tram decodes to TRAM, and a part with several ISO codes mixed with other choices yields all of the ISO codes in order.